The operation test harness does not apply the platform's bill-status check. An audited delivery notice can be "unsubmitted" as though nothing were wrong, so the tests cannot catch operations being run on bills in the wrong state. Such operations should be refused with the platform's message, while valid bills in the same batch still go through.

At present unsubmitDeliverNotice only runs unsubmit on DN4 and checks that it returns to A. Nothing exercises an audited bill. Once the runner enforces the platform's status precondition, the test should run DN4 and DN5 together. It should expect exactly one message, 单据状态为“C”，不能执行“unsubmit”操作。, and then read both stored bills. DN4 must be A and DN5 must still be C. That pins two things: the refusal is per bill, and it does not roll back or block the valid one in the batch. I compare both statuses in one string so a single assertion shows the pair.

The stricter check has a side effect in agencyAuxptyCheck. That test submits SA3 successfully and then submits it again with the aux-property data loaded. After the first submit SA3 is probably no longer in a submittable status, so the second submit would now fail on status rather than on the auxiliary-property validation I want to see. Reloading agency.json before agency-aux.json puts SA3 back in its starting state. The other test files probably need a similar look wherever an operation is repeated on the same bill. A related adjustment elsewhere expects a failing plugin to show up as an unsuccessful result rather than a thrown exception.